The equals methods in JumpBackViewState and several other view-state and model classes compare nullable fields through a13.x, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality call, so the comparison logic is easy to read and behaves the same across classes.

JumpBackViewState.equals compares id with ==, time with this.time.equals, chapterNumber with a13.x, and elapsed with tt1.g. The a13.x call seems to be a null-safe object equality check, but its name gives no hint of that, so anyone reading equals has to go look it up. The same helper shows up in QueryResults, LibraryViewState and CustomMetadata. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals and is what Kotlin data classes normally use. I'm not writing Objects.equals or inline null checks by hand, because using the same call in every class keeps them uniform.

Only the chapterNumber comparison changes here, and I update the comment above it. I'm leaving tt1.g for elapsed alone because it may not be plain equality, so that still needs a look. The time field is still compared with a direct equals, as before. I also have to add the Intrinsics import in each file I touch. A test should check that a null chapterNumber on both sides counts as equal, that null against non-null does not, and that equal values still compare as equal.